Several keyboard tests need the text field and the keyboard's own view placed in a real, focused window, so that enter, the emoji lists and the pager actually lay out and respond. Each test sets this up its own way. One suite keeps a private helper that others reach into, and the typing test builds a window holding only the field. One shared way to show the keyboard on screen is wanted, so every test gets the same realistic setup.

Right now KeyboardPanelsTest has a static show(ImeHarness) method. It builds an Activity through an ActivityController, puts the field and inputView in a vertical LinearLayout, requests focus on the field, signals window focus and idles the main looper. LookAndFeelTest calls KeyboardPanelsTest.show, which couples one test class to another. KeyboardTest.typing does its own thing: it puts only kbd.field in the activity and calls windowFocusChanged on the field's ViewRootImpl, so the keyboard view is never attached. The harness already owns field and inputView, so the setup belongs on ImeHarness as an instance method, show(). It keeps the same steps and idles the main looper directly instead of depending on the panels test's idle helper.

Then each caller switches to k.show(). The static helper leaves KeyboardPanelsTest along with its now unused LinearLayout and ActivityController imports, and KeyboardTest drops its Activity import. For typing, the field now shares the window with the keyboard view, and that change is intended. Its assertions on enter and the typed text should still hold, which I still need to confirm, and the panels and look-and-feel tests should pass unchanged.